Several list fragments, including the cloud distribution list, drive their full-screen empty/loading layout with bare numbers (2, 4, 1) passed to setErrorType and compared against getErrorState. Readers must guess that 2 means loading, 4 hidden and 1 error, and a mistyped number would compile silently. The states should read by name everywhere, with no change in behaviour.

Today initViews puts mEmptyLayoutFull into state 2. The retry click listener calls loadPage(1) only when getErrorState() is not 2, so taps during a load start no extra request. When loading finishes, the layout gets state 4 if refreshing is true. Otherwise it gets 1 when currentPage is 0 and 4 for any other page. The numbers carry the meaning, and the code never says what they stand for. The same pattern repeats in CloudOrderVerifyListFragment, TableListFragment, CloudShequOrderListFragment, CloudOrderWXVerifyListFragment and probably more, including the errorLayout calls after date or filter changes.

I'll refer to the states through named constants on EmptyLayout: STATE_LOADING for 2, STATE_HIDDEN for 4 and STATE_ERROR for 1. I still need to confirm those constants exist there with exactly those values, or add them. A local enum or per-fragment constants would split the definition across files, so the names belong on the layout class. Every fragment should switch together so no mix of numbers and names remains. Each value must map exactly, because the retry guard compares with !=, and a wrong mapping would let repeated taps stack loads. A test should show two things. The layout reports the loading state right after initViews, and a retry tap in that state does not call loadPage. After a non-refreshing load, page 0 shows the error state and later pages are hidden.